The history screen's test only covers watched-video history. It never checks that a finished download shows up on the same pager before the user switches to the history tab. A regression there would go unnoticed. The test should prove that a completed download appears with its name and a "downloaded" label. It should also still prove that history pages through correctly.

Right now the test logs in as member-key-2 and records a watched video. It starts VideoPlayHistoryActivity, clicks iv_history and checks that the history date "2024-04-11" appears. Nothing in it puts a downloaded video into local storage. So the first page the pager shows, which is probably the downloads list, is never exercised. To cover it I'll seed the local database through SLineDBHelp.getInstance().saveDownloadVideoModel. The seeded DownloadVideoModel gets id "1", a readable name "晨间唤醒瑜伽" and state 3. I take state 3 to be the completed state because the label "已下载" is expected, but that mapping still needs a check against the model.

Seeding through the real DB helper is better than stubbing the adapter. It tests the path the activity actually reads from. After the activity has run for 600, the test asserts that both the name and "已下载" appear among the pager's texts. The existing clicks and history assertions stay as they are. I'll also rename the test so it says it covers both downloads and history.